When an external resource descriptor has no context path root, its resources end up registered under a key built from whatever the descriptor returns, such as "/null", instead of the root "/". Resources with an unset root should be served at "/" and merge into one entry.

Right now, for each descriptor with non-empty pathResources, I wrap them in a ResourceCollection and register it on baseManifold with the key "/" + resource.getContextPathRoot(). If getContextPathRoot() returns null, string concatenation gives "/null". So a descriptor without a root gets a bogus context and never merges with the real root entry. An empty string already gives "/", so only the null case (and probably any other "undefined" value) goes wrong.

I'll use StringUtil.isDefined on the root. When it is defined I keep "/" + root. Otherwise I use "/" directly. I prefer this over a bare null check because it treats null and empty the same way, and it probably also covers blank values, depending on how isDefined works. I also need to update the comment, and check that StringUtil is imported in this class. A test should confirm that a null root and an empty root both register under "/" and share one entry, and that a defined root still maps to "/" plus that root.